The HUD draws its white text (the win counter and the big countdown number) with a hard-coded literal colour, while the progress bar already takes its colour from the shared palette in SettingsScreen. All HUD text colours should come from that same shared palette, so theme colours live in one place.

Right now Hud draws the "WIN wins/winTarget" label and the scaled countdown number with a literal 0xFFFFFFFF. The bar fill next to them already uses SettingsScreen.CYAN. So the HUD mixes a named palette colour with magic numbers. If the palette ever changes, or someone searches for where white is defined, these two call sites get missed. The fix is to route both text colours through a named constant on SettingsScreen, matching how CYAN is already used. I'm not changing the 0xA0000000 bar background here. It's a translucent black, not the text white, and that's a separate decision.

This depends on SettingsScreen exposing a WHITE constant. I still need to check whether it exists with the value 0xFFFFFFFF. If it doesn't, I have to add it with exactly that value. The rendered output should be unchanged: same text, position, scale and colour. There's no real logic to test. A quick in-game look at the win label and the countdown is enough to confirm they still render opaque white.